The image click listener in the facility detail screen still reaches the screen through the adapter's activity reference, which the adapter probably no longer exposes. Tapping an image must keep working: one image opens the preview dialog, several open the document screen.

Right now the listener reads the clicked position from the view tag. With exactly one image it takes the fragment manager from adapter.activity and shows an ImageDialogFragment. Otherwise it builds an intent carrying adapter.images under "data" and starts it through adapter.activity. The adapter probably now holds a plain context rather than an activity, so both uses need to go through adapter.context.

Starting the document screen works straight from the context, because startActivity lives on Context. The fragment manager does not, so I cast the context to FacilityListDetailActivity, the screen that hosts this adapter. Casting to a general FragmentActivity would also compile. Either way, I still need to check that every place that builds this adapter passes that activity, or the cast will fail. Passing the activity also means no new-task flag is needed. A test should confirm that a single image opens the dialog with position 0, and that several images start the document screen with the full list.